When a stock change is submitted from the change-stock bottom sheet and it fails, the user gets no feedback. This happens when the server rejects the update, when the response can't be parsed, when the server returns an error message, and when there is no connection. The failure is only logged. Users should see a short message explaining what went wrong. The dialog should also simply close, rather than fire a broken request, when it has no product to update.

Today ChangeStockDialog picks `url` and `view_uid` from whichever product type it was given, then builds a PUT `StringRequest` to `url/view_uid/update`. If neither branch set `url`, the request would go out with a literal "null" in the path. I'll guard that up front by dismissing and returning, since there is nothing meaningful to update. In the success listener, only the positive case does anything: it refreshes the calling fragment. When the response's success check fails, the response is silently dropped, and a `JSONException` only prints a stack trace. In the error listener, a server message is logged with `Log.e`, and a missing network response does nothing at all.

I'll surface each failure with a short `Toast`. A rejected update shows `jObj.optString(TAG_MESSAGE)`, using opt rather than get so a missing message can't throw inside the handler. A parse failure shows the exception message. A server error shows the same `msg` already logged. No network response shows `R.string.no_connection_error`, which probably needs to exist in the string resources, so I'll check that. I'm keeping feedback inline rather than adding a helper, since each site differs slightly. One edge case: `getContext()` can be null if the dialog is gone by the time the callback fires. A test should check each branch shows the expected text, and that the null-url path dismisses without queuing a request.